In the multi-image view, the "other" single-row layout gives the row a column count of the image count modulo 3 (or 3 on a multiple of 3), so images are dropped or misplaced. Separately, tapping an image whose first entry has no thumbnail removes that entry from the caller's own list, corrupting shared data. Both paths should behave predictably and leave the caller's data intact.

In the branch that lays out "other" counts in a single row, the loop runs once, and columnSize is set from lastColumnSize, which is the image count modulo MAX_PER_ROW_COUNT, bumped to MAX_PER_ROW_COUNT when the remainder is zero. For a one-row layout that is wrong. The row should simply hold every image, so I set columnSize to imagesSize and update the comment. I keep the lastColumnSize computation as it is, since it may still be read further down. That needs a look before I remove anything.

In the click listener, when the first entry's thumbnail is empty, the code calls imagesList.remove(0) on the shared list and then opens the viewer with posi. That mutates the caller's data. Repeated taps also keep stripping entries for as long as the new first entry has no thumbnail. I instead copy into a new ArrayList, remove from the copy, and shift the position down by one when it is above zero. Without that shift the viewer would show the image after the one tapped, because the indices moved. If the tapped index is 0 and that entry is dropped, position stays 0 and points at the new first item. Tests should check that a row with, say, 4 images gets 4 columns, that the original list keeps its size after a tap, and that tapping index 2 with an empty first thumbnail opens the viewer at index 1.